The series details screen starts loading a rewarded ad every time it opens, through AppLovin or AdMob depending on the configured network, even when no resume option is ever offered. That ad exists only for the watch-ads dialog reached from the resume button, so most visits request an ad that is never shown. This wastes network and ad-request quota and can skew fill rates. A rewarded ad should load only when the resume button actually becomes visible, and at most once per screen.

Right now, once the serie is loaded, the screen reads getRewardedAdNetwork from the settings. If the network is AppLovin it creates applovinRewardedAd through MaxRewardedAd.getInstance and calls loadRewardedAd. If it is AdMob it calls loadAdmobRewardedAd, which runs RewardedAd.load. All of this happens right before the history observer is attached. The only consumer is the resume flow: showResume makes resumeButton visible and wires a SubscriptionClickListener, and that leads to the watch-ads dialog (DialogActionListener 8). So the eager load is wasted whenever there is no history entry to resume.

I want to move the whole network decision out of the startup path and into one method that showResume calls just after the button becomes visible. The AdMob-only loader is a natural place for it, but the AppLovin branch has to move along with it, so I'll rename it loadResumeRewardedAd. The history LiveData can emit many times, and showResume runs on each emission, so the method must be idempotent. The AppLovin branch runs only while applovinRewardedAd is null. The AdMob branch returns early unless the network is AdMob and rewardedAd is still null. One gap remains: a second emission that arrives while an AdMob load is still in flight could start a second load, because rewardedAd is probably set only in the load callback. I'll check that callback and decide whether this needs a guard.

Tests should check three things. No ad loads when there is no resume entry. Exactly one load starts for the configured network when the button appears. Repeated history emissions don't start extra loads for either network.